AppHolder's session-ID holder and its getter use the unclear type name `u` from androidx.lifecycle. The same name is used by several manager classes. Callers cannot tell what the type is, and the code does not line up with the public lifecycle API. The holder should be a proper MutableLiveData of Long that callers can observe.

Right now AppHolder keeps `sessionIds` as a `u<Long>` imported from androidx.lifecycle, and `getSessionIds()` returns that same type. The code that sets the session pushes the value through `sessionIds.a(sessionId)`. What `u` is cannot be read from the name. The same pattern appears in VoiceBgManager, MoneyBoxManager, GiftManager2, TaskManager and FollowManager. So I want one consistent rename across all of them: the import, the field declaration with its constructor, and the public getter's return type all become MutableLiveData. A local alias or wrapper class would only add another layer, and observers in other classes depend on the getter's type anyway.

The call `sessionIds.a(sessionId)` stays as it is for now. Whether it maps to setValue or postValue, and so which thread it needs, still needs a look. The same goes for FollowManager's `.b(...)`. I also need to check every caller of `getSessionIds()`, because they must compile against the new type. A test should pin down that an observer of `getSessionIds()` receives the session ID after it is set.